IntrinsicSizeNode still implements the old LayoutModifierNode contract, with intrinsic methods taking IntrinsicMeasureScope and IntrinsicMeasurable. The rest of the layout layer now works with the modifier-node interface whose intrinsic methods take a LayoutModifierCoordinator and a Coordinator. As a result this node no longer fits the types the measuring code passes around. It should follow the current contract and keep its behavior: every min or max intrinsic width or height comes straight from the wrapped measurable, unchanged, and subclasses cannot override that.

Today IntrinsicSizeNode extends FloatStateNode and implements LayoutModifierNode. Its four final intrinsic methods each return the matching value from the IntrinsicMeasurable they receive, ignoring the scope. The newer modifier-node contract, MeasuringModifier, declares measure plus the four intrinsic methods with a LayoutModifierCoordinator scope and a Coordinator measurable. ApproachLayoutNode already implements it, so IntrinsicSizeNode should too. I'll change the implemented interface and the parameter types. Coordinator implements IntrinsicSource, which has the same four intrinsic methods, so each body stays a one-line delegation. I'm keeping the methods final and keeping the old parameter names, since the docs say subclasses must not alter intrinsics. Wrapping the measurable in an IntrinsicProbe is another option, but a direct call already gives the pass-through the class promises.

The class stays abstract and still does not define measure, so concrete subclasses have to supply measure with the new signature. I still need to check each subclass and any caller that treats these nodes as LayoutModifierNode, and probably update them in the same change. The passed value, which is a height for width queries and a width for height queries, goes through untouched. A test should wrap a stub Coordinator that returns distinct values for each of the four methods. It should check that every call returns exactly the stub's value for the given argument and that the scope has no effect.